The backup handler in the Belgian fiscal parameters screen only starts a copy when the file selector returns a bare -1. Readers cannot tell what that number means. The check should plainly express "the user confirmed a file", with no change in behaviour.

Right now onFileSelected calls runBackup(FilePath) only when Option equals -1. Every other result is ignored. The doc comment also says "option -1", which hides the intent. On Android, -1 is the value of Activity.RESULT_OK. So the condition really means "the selector finished successfully". I want to compare against Activity.RESULT_OK and import android.app.Activity for it. I'll reword the comment to say RESULT_OK. Because the constant's value is -1, the behaviour stays the same: cancel (0) and any other result still do nothing.

I'll use the framework constant rather than a local named constant, because Option probably comes straight from an activity result. That is worth confirming in the selector's callback code. A test should check that RESULT_OK triggers runBackup with the given path, and that RESULT_CANCELED or any other value does not.